There is no test yet for sharing into the app, where another app shares an image with text, the user picks a group, and the post and its upload reach the server. The new test needs alice signed in with the main screen's groups tab showing, and today that setup only exists inside the editor-opening helper.

Today `openEditor` in WriteJobsTest does everything in one go. It installs the fake keystore, starts the server, grants notification permission, signs alice in, clicks the groups tab and waits for "Product Team" to appear. Then it goes on to open the wall and the editor. A share test needs only the first half. It has to reach the groups tab so that the stored groups exist, and then it launches SharingActivity from an ACTION_SEND intent. Copying the setup into the new test would let the two drift apart.

So I am splitting off a static `groupsTab()` that returns the main activity once "Product Team" shows. `openEditor` will call it and then continue from "Product Team" as before, so the existing write tests should behave the same. I keep it package-visible and static so ShareJobsTest can call `WriteJobsTest.groupsTab()`. That test should pin down that the share intent resolves to SharingActivity, that the post lands in group 102 with the shared text, and that its upload is of kind image.